MapController still calls the map layer and view APIs by names that no longer say what they do. The blank-tile resource id from the options goes into a method named as if it set layer alpha. The tile manager and the preload manager are reached through vague "map manager" and "local map manager" getters. The per-frame view update has a generic name. Those APIs are being renamed elsewhere, so MapController must follow. Every public MapController method should keep its signature and its behaviour, so callers see no difference and the code reads correctly.

Today MapController works with the layers through mapHost. In the constructor path it checks whether options.getBlankTileResId() is something other than -1 and, if so, hands the id to mapHost.setLayerAlpha. The name suggests a transparency value, but the comment makes clear that the argument is a blank-tile resource. Later methods reach into mapHost.getMapLayerController(). setDashIntervals, setMapLocalMode, setMapDrawPriority, setPaletteRefreshStyle2 and setWorldwideMap all go through getMapManager() to the tile-drawing manager. setMapLocalMode and setWorldwideMap also go through getLocalMapManager(). updateFrame starts by calling mapView.update(l), then animator.update and updateScheduler.update.

The host, the layer controller and the view are being renamed so that each name matches its role. The blank-tile entry point becomes a tile-bitmap layer type setter. The map manager getter becomes a tile-manager getter and the local one becomes a preload-manager getter. The view's per-frame call becomes updateFrame. Once those renames land, MapController will not compile until every call site follows. I considered leaving the old names as deprecated aliases on those classes so this file could stay as it is. I prefer to update the callers directly, because the aliases would keep the misleading blank-tile-as-alpha name alive.

The job here is mechanical, but a few things must hold. The -1 guard on the blank tile id stays exactly as it is, so -1 still means "no blank tile" and is never passed on. setMapLocalMode and setWorldwideMap must still reach both managers and not drop the preload one. setWorldwideMap's calls to the annotation and worldwide managers stay as they are. The order inside updateFrame must not change: view first, then camera animations, then user and offset animations, so later values still win within a frame. setMapDrawPriority and setPaletteRefreshStyle2 still forward to the annotation manager afterward. I still need to check that the renamed view and host methods keep the same parameter types, and that no other caller in the project still uses the old names.

A test should check that a non-default blank tile id reaches the host's new setter and that -1 reaches nothing. It should check that toggling local mode and the worldwide map reaches both the tile manager and the preload manager. It should also check that updateFrame calls the view before the animator and the scheduler, each with the same timestamp.